The account and client lookup and removal methods, along with the transfer method, are cluttered. Every `em.find` result is cast to a type the call already returns. `trouverCompte` and `trouverClient` store the result in a temporary variable only to return it. `tranfertArgent` routes each outcome through a mutable `x` that is reassigned just before returning. This noise makes the transfer's result codes (amount moved, -1 for different clients, 0 otherwise) harder to read and verify. I want these methods tidied so each result is stated directly, with identical behaviour.

Right now `removeCompte`, `trouverCompte`, `trouverClient`, `removeClient` and `tranfertArgent` all wrap `em.find(X.class, id)` in an explicit cast to X. The class argument already fixes the return type, so the cast is redundant. The two finders assign the result to a local and return it on the next line. In `tranfertArgent`, `x` starts at 0 and is returned unchanged when the amount is non-positive or exceeds `c2.getSolde()`, and again when either account is missing. It is set to `montant` after the same-client transfer and to -1 when the clients differ. At each exit, then, `x` holds a value already known at that spot.

I'll drop the casts, let the finders return `em.find` directly, and replace every `return x` with the literal or `montant` it would hold. That makes the comment above `tranfertArgent` match the code at a glance. I'm deliberately not restructuring further. The non-short-circuit `&` in the null check, the duplicated `System.out.println` calls and the `getId()==getId()` comparison stay as they are, because changing any of them could alter behaviour. That belongs in a separate change.

Each early return keeps its value. The insufficient-funds and non-positive branches still give 0. The missing-account fall-through still gives 0. The different-client branch still gives -1 after printing. The success path still adds the credit operation and calls `ajoutsolde` before returning `montant`. No callers need updating since signatures are untouched. Tests should pin each return code: a zero or negative amount, an amount above the source balance, accounts of different clients, a missing account id, and a valid same-client transfer where both balances and operations update.